The media player fragment and several other fragments are littered with casts that do nothing: the results of findViewById and LayoutInflater.inflate are cast to View, values that are already float are cast to float, and integer volume arithmetic is wrapped in (int). These casts trigger redundant-cast warnings, clutter long layout and gesture code, and make readers wonder whether a conversion is actually happening. Remove every cast that does not change the type or value, so the code reads plainly and the warning list shrinks. Behaviour, including volume percentages and player positioning, must stay exactly the same.

Right now BUZZMediaPlayer casts values to types they already have. findViewById and inflate already return View, so every (View) in front of them adds nothing. This happens when the dummy view is set up, in the three places that handle the external display panel while playing on TV, where the panel and its two text views are looked up, in the method that shows the external display view, and in both branches of the AirPlay/Chromecast dialog title. The (TextView), (ImageView), (RelativeLayout) and (SeekBar) casts are real downcasts and must stay.

The numeric casts need more care, because removing one must not change a result. In the drag handling, finalY is computed as mPlayerStartY plus a float distance, so (float)(finalY) does nothing. setX and setY take a float, so any int argument, such as actionbarSize - playerLayout.getHeight(), is widened on its own. (float)finalX is therefore redundant unless finalX is a double. The one place I checked closely is value = (float)(1 + finalX/mPlayerLayout.getWidth()). There the cast was applied to the whole expression after the division. Removing it cannot turn float division into integer division or the reverse. The division happens the same way in both forms and the float result is the same.

In the volume code, realProgress goes to setStreamVolume and progress goes to setProgress, so both are probably int. For (int)(realProgress / 2) and the percent computations such as progress * 100 / mMaxVolume, the cast is a no-op only if mMaxVolume is also int. If it were a float or long, the plain expression would not compile into an int percent or into setChromecastVolumePercent. So the compiler itself confirms each of these removals. Truncating integer division, the clamp to 100, and the separate raw-percent value sent to Chromecast when mCurrentAirPlayDeviceIndex is negative all stay as they are. Any overflow of progress * 100 behaves the same as before, so I am neither fixing nor introducing anything there.

I considered turning off the redundant-cast inspection instead, or leaving the casts as "documentation". Both options keep the noise. The casts also hide the one place where a cast does matter, an int division being truncated before widening. A file full of meaningless casts makes that harder to spot. Removing only casts the compiler can prove redundant is mechanical and cannot change behaviour.

The same cleanup applies elsewhere. ProgressDialogFragment, PopoverFragment and FileSharingFragment have the same (View) casts on findViewById and inflate. SubtitleSettingsFragment also casts the next() of an Iterator<String> to String and peek() of a Stack<BaseFragment> to BaseFragment, and generics already give those types. Other files probably have the same pattern and still need a look. I will leave the stray doubled semicolon after the density lookup alone, since it is outside this scope.

Since nothing should change at runtime, the main check is a clean build with the redundant-cast warnings gone from these files. If I add a test, it should pin the volume percent calculation, for example that a progress value not evenly divisible by mMaxVolume still truncates and that the result is capped at 100. It should also check that the drag-to-dismiss alpha value is clamped at 0 when finalX is far negative. These are the spots where a careless cast change could have altered the numbers.